Two spots in this activity wrap values in String.valueOf for no reason: the preferences file name "mypref", and the font file name when building the asset path. It is noise that makes readers wonder whether a conversion is needed. The code should read plainly, with no change in behavior.

Right now getSharedPreferences receives String.valueOf("mypref"). For a String argument that just returns the string, so the call is the same as passing the literal. In the font loop, the asset path is built as "fonts/" plus String.valueOf(font[i]). Java string concatenation already converts the right-hand operand, so the wrapper adds nothing there either. I drop both wrappers. I leave the rest of each statement alone.

One subtle case: if font[i] were null, String.valueOf(Object) and plain concatenation both give "null". If font is a char[], String.valueOf(char) and concatenation both give the single character. Either way the resulting path is unchanged. I should still check how font is declared. Nothing else depends on these expressions. A manual check is enough: the stored "fname" still appears in moveableText, and every font button still gets its typeface from assets/fonts.